Tapping a link in any of the app's web pages loads it in the same view, even when it points to another site. A page from elsewhere then runs next to the page's javaObject bridge. Links to other hosts should open in an outside browser, and links on the same host should stay in the app.

Today the WebViewClient subclasses in PlayerFragment, WebViewFragment, WebViewActivity and CmccWebViewActivity don't override shouldOverrideUrlLoading. So every link navigates inside the WebView, and the "javaObject" bridge stays exposed to whatever loads there. Instead of writing the host comparison four times, I'll put one static helper in Util, next to displayImage, and have each client's shouldOverrideUrlLoading return its result. The helper parses the link. If the link's host is null (a relative link, a javascript: or data: URL) or matches the host of view.getUrl() case-insensitively, it returns false and the view keeps the link. Otherwise it starts an ACTION_VIEW intent from the view's context and returns true.

view.getUrl() can be null before anything has loaded. Wrapping it in String.valueOf avoids a crash in Uri.parse, and the resulting null host simply counts as "different". Starting an activity from a non-activity context, or with no app able to handle the link, probably needs a look. Tests should check that a same-host link returns false and a foreign-host link returns true and fires an ACTION_VIEW with that URL as its data.